When the mesh mode takes a new mesh, the model's mesh case for the current mesh case does not record the new mesh tag. Mesh commands read that tag, so they can act on the wrong or a missing mesh. The tag should follow each finished mesh update.

Today, when done is true, the update calls mm.a(2) and then mm.setMesh(meshTag) on the MeshMode. The Fem's MeshMeshCase is left alone. The mesh commands look up the tag through the MeshMeshCase entry for Gui.getCurrMeshCase(), so that entry can still point at an older tag or at nothing. I'll update the record at the same point, right after setMesh. I get the Fem through CoreUtil.getFem, using femTag when it is non-null and otherwise modes.b().d(), which is probably the current fem's name.

There are edge cases. getFem may return null, and then I skip the update. getIndFor may return a negative index when the current mesh case has no entry, and then I fall back to getLowestCaseInd. I only write the tag when done is true, because before that the mode is only being invalidated. A test should mesh a rectangle through the Mesh menu's path and assert that the tag read back for the current mesh case matches CoreUtil.getCurrMeshTag. It should also check that the workspace mesh under that tag has the element counts that were returned.